The generic test helpers for waiting on a condition and for collecting the texts of views by id live inside the host-live test class. Several unrelated test classes, including the shop live test, reach into that host-specific class just to use them. That ties every live-room test to the host test and makes the helpers hard to find. I want them kept in one shared place meant for live-room tests, with every caller using that place. The shop flow (music search and download, PK invitation and start) must behave exactly as it does today.

Right now `HostLiveJobTest` defines two package-level static helpers. `until(Activity, BooleanSupplier)` loops for up to 10 seconds. On each pass it idles the main looper for 100 ms, then measures and lays out the activity's decor view at 1080×1920 so that RecyclerView children get bound. It returns true as soon as the condition holds. Otherwise it sleeps 20 ms and tries again, and it returns false once the time runs out. `texts(View, int)` walks the view tree recursively and collects the string of every `TextView` whose id matches. Nothing about either helper is specific to hosting a live room, yet the shop test and at least one other test call them through `HostLiveJobTest`.

The problem is ownership, not behaviour. A general polling utility sitting in one scenario class creates a dependency that makes no sense. Anyone looking for "how do tests wait for the UI" has to know to look in the host test. I'm moving both helpers, with their bodies unchanged, into `LiveRoomJobTest`, which is the natural shared home for live-room tests. `HostLiveJobTest` will then statically import them from there, and so will the other test that already imports them statically. It is important that the timeout, the idle step, the sleep and the 1080×1920 layout all stay the same. If any of them drifted, flows that depend on timing, such as the music download toast or the PK invitation reaching the other anchor, could start flaking.

I considered leaving thin forwarding methods in `HostLiveJobTest` so that callers wouldn't have to change. I decided against it because that would keep the wrong class looking like the owner. I also rejected copying the helpers into each test, since copies tend to drift apart.

In the shop test I keep the existing qualified-call style and just switch every `until` and `texts` call to go through `LiveRoomJobTest`. Adding static imports there would mix two styles in one file for no real gain. `openAnchorScreen` and `dialog` stay on `HostLiveJobTest`. They really are about opening an anchor screen and finding its dialogs, so those calls don't change. That does not include the nested lambdas, such as the one that waits for "shop invited" to show up in the PK list and then uses `texts(...).indexOf` to pick the row; their `until` and `texts` calls switch to `LiveRoomJobTest` too.

The helpers are package-private statics, so every caller has to share their package. The host test and the other importing test declare `com.live.paopao`, and the shop test is probably in the same package too, since it already calls package-private members of `HostLiveJobTest`. Once the methods are gone, `HostLiveJobTest` may be left with unused imports such as `Looper`, `Duration`, `BooleanSupplier`, `ArrayList`, `List` or `ViewGroup`. Those still need a look, because some may still be used elsewhere in the file.

No new test is needed, since this is a relocation. What has to hold is that the whole suite compiles and that the shop scenario still passes end to end. The ready layout should go away after starting the live, and the music search should list exactly "Shop Song" and "Shop Tune". Downloading the second song should produce the toast "下载成功!" and add "Shop Tune" to the music DB. The other anchor should see the invitation text "shop inviter邀请你进行一场连麦PK，是否同意?", and after it confirms, `rl_pk` should become visible on the shop screen.